The notifications screen test that taps the updates switch as an Essential subscriber is flaky. The screen loads its stored settings once, asynchronously, and that load can overwrite the tap. The test should reliably check that tapping the switch schedules the forecast worker's first run.

Right now the test adds an owned "essential" purchase, refreshes the BillingManager, shows the screen, and checks that "Upgrade for notifications" is gone. Then it clicks the first toggleable node right away and waits for `flyable_forecast_worker_first_run` to show up in WorkManager. The screen reads its stored settings once after it appears. If that read finishes after the click, it probably resets the switch state, and the expected work is never enqueued. Whether the test passes then depends on timing.

I don't want to add sleeps or idling hacks. I'll store a known value first by calling `settings.setUpdatesNotification(true)` inside runBlocking before `show()`. That gives the load a visible effect. Then I use `until` to wait until exactly one node matches `isToggleable() and isOn()`, which proves the stored settings have been applied. Only after that do I click the first toggleable. The assertion on the worker's unique work stays the same. Starting from a stored "on" might change what the click toggles, so I still need to check that the click path still leads to the first-run work being scheduled. The test should confirm this. I also need the `isOn` import.